On the sign-in screen, entering a valid email with an invalid password puts the invalid-email message under the password field. That message is wrong and confuses users. The password field should show a password-specific error.

In the click handler of SignInFragment, the validation chain sets an error on signEmailLayout when Validator.isValidEmail fails. It then sets an error on signPasswordLayout when Validator.isValidPassword fails. The second branch reuses R.string.error_invalid_email, which looks like a copy-paste slip. The fix is to point that branch at R.string.error_invalid_password. That string resource probably needs adding, or at least checking, in every locale's strings file. The branch order stays as it is, so an invalid email still takes priority and only one field gets an error at a time.

The same pass also moves the home navigation to the extension form, requireContext().homeIntent(), to match the other fragments that now call signUpFragment, authorizationIntent and homeIntent on the context. Any remaining callers of the old top-level homeIntent(context) form still need a look. A UI test should enter a well-formed email and a bad password, then assert that the password layout's error text equals the password string and that the email layout has no error.